The chat screens set button icons, such as the emoji/keyboard toggle on the preview, using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which icon is meant. The icons should be referenced by name so they stay correct and readable.

In MessageClickListener, the preview emoji branch calls setImageResource on previewEmojiButton with the literal 2131165404 when it brings the soft keyboard back. It calls it with 2131165434 when it opens previewEmojiPopup. Those integers are compiled resource IDs. They only match the current build's R table, so adding or removing any drawable can move them and show the wrong icon with no compile error. The sibling listeners for the main emoji toggle use the same two numbers. There the toggle shows the emoji icon while the keyboard is up and the keyboard icon while the popup is open, so I map them to R.drawable.ic_emoji and R.drawable.ic_keyboard. I also import ir.belnerex.resal.R.

I could add local constants instead, but they would still hard-code the numbers. Only the generated R fields follow resource changes. Behaviour stays the same, as long as those drawables really exist under those names, which the build will check. The same replacement is needed for the other literal IDs in the other listeners: play/pause, orientation, lock, and the file-too-large string. A test should check that toggling the preview emoji popup switches the button between the keyboard and emoji drawables.